The local search in the black-list person fragment works, but its code is hard to read. The trimmed query sits in a variable called `trim`, and the filtered results go into `blackItemList0`, so neither name says what it holds. The loop that builds the eleven records also makes a throwaway local before adding each one. Tidy this up so the intent reads clearly, and keep the search results and displayed records exactly the same.

Right now the fragment builds eleven `DishonestCivilDebtorBean.RowsBean` entries in a loop, fills them through indexed setters, then reads `et_search`, trims the text, and stores it in `trim`. If that value is not empty per `StringUtils.isEmpty`, it walks the list, keeps the entries whose `getObjectName()` contains the keyword, puts them in `blackItemList0`, and passes that list to `onHomeItemSuccess`. Otherwise the full list goes there. The behaviour is fine. The problem is only that `trim` reads like a method call and `blackItemList0` looks like a numbered copy, not a filtered result.

I'm keeping this a pure rename plus one inline: `trim` becomes `keyword`, `blackItemList0` becomes `filteredList`, and the temporary `rowsBean` in the construction loop goes away in favour of adding `new RowsBean()` directly. I considered also changing the filter into a stream or making the match case-insensitive, but that would change behaviour. The comments spell out the current rules (case-sensitive, object name only, whitespace-only query shows all 11), and those rules should stay. The loop bound of 11 also stays, since the setters address indices 0 to 10.

The renamed variables are all method-local, so nothing else in the file or project should need updating. For verification, the test I'd want checks that a blank query, a whitespace-only query, a matching substring and a case-mismatched substring produce the same lists passed to `onHomeItemSuccess` as before.